When the dial is configured so the left and right widgets should be hidden (widget show type 1), the custom dial view still shows them whenever the dial show type is "widget only" or "all". The widget slots should stay invisible in that mode, so the dial preview matches the user's chosen widget setting.

Right now the visibility of parentWidgetLeft and parentWidgetRight depends only on dialShowType: the container is VISIBLE when it equals Dial_Only_Widget or Dial_All, and INVISIBLE otherwise. widgetShowType plays no part in that decision. So a widget show type of 1, which should suppress the side widgets, has no effect here, and the slots appear anyway. The fix is to require that widgetShowType is not 1 in the same condition, for both sides. I keep the existing check and add to it, rather than moving the test elsewhere. That way the other branch, which already forces the right container INVISIBLE, stays as it is, and INVISIBLE continues to keep the layout space. I do not touch setWidget, so the icon and text are still filled in. I should check where widgetShowType is set and whether showDial refreshes visibility when it changes, because the nearby comment says visibility follows the mode at call time.

A test should check four cases on each side. With Dial_All and widgetShowType 1, the containers are INVISIBLE. With Dial_All and any other widgetShowType, they are VISIBLE. With Dial_Only_Widget and widgetShowType 1, they are INVISIBLE. With any other dialShowType, they are INVISIBLE whatever the widget type.